The report screen's tracking call no longer matches the current event-tracking model: it still uses the old enum and old EventData/EventTrackInfoReq field names, so it is out of step with the renamed model. The submit-report click should be reported with the same event id and page id as before and the serialized report as extra data, in the model's current shape.

Right now UserReportActivity builds an EventTrackInfoReq with an eventInfo list holding one EventData. That entry gets eventTypeId and eventCode from TrackEventTypeEnum.TYPE_APP_CLICK, with eventCode falling back to eventId when eventTypeId is null. It also sets pageId, puts "doSubmitReport" into eventName and the report JSON into eventProps. The tracking model now uses TrackEventEnum, eventData and the fields event, type, location and ext1, so this call site has to be rewritten against those names.

I map the values straight across. event takes TrackEventEnum.TYPE_APP_CLICK.eventId. type takes its eventDesc, which drops the old null fallback. pageId stays as it is. location carries the method label and ext1 carries dkUserReportInfo?.toJson(). toJson now comes from the shared ktx extension on Any?, so a null report gives a null ext1; I still need to check the import resolves to that extension. Any other screen that builds EventData probably needs the same rename. A test should check that submitting a report sends one EventData with the click event id, this activity's page id with the package prefix stripped, location "doSubmitReport", and ext1 equal to the report's JSON or null.